The choice selectors in the project settings view, used for quantization, launch mode and release action, set their icon-only display through a chooser-specific mode enum. Display modes are being unified on a shared icon/text mode value, which the selector's display-mode setter now expects. These calls need updating so the view compiles and the selectors keep showing icons only.

Three factory paths in ProjectSettingsView build a ChoiceSelector: the quantization selector, and the launch-mode and release-action selectors, which are picked via the alt flag from document.getAltLaunchMode/getDefaultLaunchMode and the matching release-action getters. Each path calls setDisplayMode(ChooserMode.ICONS_ONLY). The selector's setter is probably moving to IconTextModeValue, so ChooserMode no longer fits its signature. I'll switch each call to IconTextModeValue.ICONS_ONLY. Keeping ChooserMode and adding a conversion would leave two enums for one concept, and that defeats the point of unifying them.

The icon providers, height and width settings stay as they are. So do the ClipIcons lookups and the SVG name built from the launch mode id. Only the enum constant changes. I still need to confirm that IconTextModeValue has an ICONS_ONLY constant with the same meaning, and that the import resolves in this file. If ChooserMode becomes unused, its import can go. Other callers of setDisplayMode elsewhere probably need the same update. A test should check that all three selectors still render icons only, with no text label.